IntroActivity extends its generated Hilt base class directly, but its @AndroidEntryPoint annotation does not name the real superclass, so Hilt probably cannot generate that base and the app fails to build. The intro screen must compile and still receive injection.

IntroActivity is declared as extending co.kr.braterex.toptv.view.intro.Hilt_IntroActivity, which is the long form of Hilt usage. It carries a bare @AndroidEntryPoint, which is the short form. The short form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor needs the base class passed as the annotation's value to know what Hilt_IntroActivity should extend. That value is probably missing because the plugin's transform is not relied on here. The player fragments and the new Kotlin activities follow the same long-form pattern.

I am naming AppCompatActivity in the annotation and importing it. The other option would be switching to the short form and extending AppCompatActivity directly. That would depend on the plugin, which the rest of the project evidently does not do. The fragments get Fragment::class for the same reason. The check is that the app compiles and that IntroActivity's injected fields are populated when it starts.